Several message and scheme links cannot open their pages from the task navigator. The links are: all micro-lessons (全部微课), which should pick the teacher's or the student's list by role; a course a message points to, which should open read-only without the choose-course button; classroom evaluation (课堂评价) for students and parents; and homework statistics reached from a message. The statistics link carries its end time as text, and it may be empty or unreadable, so it must still open and treat that as zero. The dispatcher already routes these links and needs somewhere to send them.

The scheme dispatcher already calls `TaskNavigator.openAllWeike` for subtype 100005. It calls `TaskNavigator.openStudentEvaluation` on the non-teacher branch of subtype 503. `TaskNavigator` has neither of these today, and it has no way to open a single course or to open statistics from text values. What it does have are the pieces to reuse. `openWeikeListTe` and `openWeikeListSt` open the two micro-lesson lists, and `openReviewForResult` takes a numeric end time. The session has also moved to `UserSession`, so the role check should use `UserSession.getInstance().isTeacher()`, as the dispatcher does.

My plan is to add thin entry points here, not to build intents at each call site. `openAllWeike` branches on role and delegates to the existing list openers. `openCourseDetail` starts `CourseDetailActivity` with the course id and sets `ARG_COURSE_ENABLE_CHOICE` to false, so a message link can't be used to choose a course. `openStudentEvaluation` just starts `CourseListActivity`; the teacher side stays in the dispatcher through `CourseTaskListActivity`.

For statistics, I parse the end time here so that every caller gets the same rule and I don't have to change `openReviewForResult`. The value is in seconds. It gets trimmed. Null or empty maps to 0, and anything that raises `NumberFormatException` also maps to 0, so a bad value still opens the screen instead of crashing. Those two new activity imports are needed.

Tests should pin down four things. First, the role branch in `openAllWeike`. Second, that the choice extra is false for course detail. Third, the end-time cases: empty, whitespace-padded digits, non-numeric and overflowing values, each giving 0 or the parsed value. Fourth, that the other arguments pass through to `openReviewForResult` unchanged.